Teams created with 添加班组 do not show up where a project's teams are offered for selection. When I open 新增 for a 考勤地点, the 考勤班组 grid should list 全部 plus every team the project has. It does not list the teams I just made. The same problem appears when binding a device to teams. Because of this, an attendance place cannot be tied to a real team. These pickers should offer exactly the teams the app created for the project. Saving a place should record the ticked team with its id and name.

Right now the team pickers and the teams made in the app read from two different sources. The tests for the clock settings and device screens seed a "groups" table, with rows keyed by "projId" and "name". Team creation, though, probably writes to "labourGroups", with "projId" and "groupName". Whatever serves the team list to the 考勤班组 grid and the device form therefore probably still reads "groups". So a team made through 添加班组 never reaches those screens. I want a single source of truth: the pickers read "labourGroups". The other option is to keep copying into "groups", but that leaves two tables to keep in sync.

The server-side team list has to change, and so do all the fixtures. ClockSettingsTest's setup currently clears "groups" and inserts 木工班 there. Instead it should insert 木工班 into "labourGroups" with "groupName" and a numeric projId, matching how the app stores teams. That table may also hold teams from other tests. So the setup should not wipe it. It should remove only the rows whose projId matches PROJ, comparing String.valueOf on both sides so that a string or an int projId both match. AppCenterJobTest needs the same switch for both device tests. It should also look up the 钢筋班 id by "groupName" when it checks the device's saved "groups".

I will keep the saved shape of a place's groupList as each selected team's id and name. The name comes from the team's groupName, so the field name the picker exposes does not change for the client. I still need to check how the server maps "groupName" to the name the grid shows, and whether anything else reads "groups".

The new test should cover the whole path in a fresh project from store.newId(). The project has an arcSet with isPosition "1" and two teams, 宜昌一班 and 宜昌二班, with no place yet. The test opens ClockSettingsActivity and waits until listView is GONE. It taps tv_add_kqdd, builds AttendanceLocationSettingActivity from the started intent, and waits for the grid to hold three items: 全部 plus the two teams. It ticks position 2 (宜昌二班). It opens the 标准区域 wheel and confirms its default with txSure, then saves. The test then finds the kqPlace by signAddress "示例单位". It asserts that groupList is exactly one row, with the second team's id and "宜昌二班", and that rangeArea is 300.

One edge case is the projId type. Teams here carry an int pid while arcSet carries a string, so the server's project filter has to match either form. The test covers this because the teams only appear if that match works.